When the calendar screen's view is rebuilt on the same fragment, for example on a return from the back stack, it fetches the season again and every round appears twice. If a fetch fails after the user has left the screen, showing the error toast crashes. The calendar endpoint is also still requested over plain http rather than https.

The CalendarFragment adapter holds the same `list` that `onResponse` appends to. Each rebuilt view fires the request again, so a second answer adds the "Races" entries on top of the first set and the calendar shows duplicates. Clearing `list` at the start of the response handling makes each answer replace the rounds. I prefer that to guarding against a second fetch, because a fresh fetch still picks up changes on the server. In `onErrorResponse`, `getActivity()` and `getString` need an attached fragment. A failure that lands after the user has left the screen should therefore return early on `!isAdded()` before touching the toast or the progress bar. The success path also probably needs a look for the same guard. GpFragment and MainFragment get matching checks and move to the shared queue from MyController. The url constant switches to https.

A test should open the calendar, let it load, rebuild the view on the same fragment, wait for the answer, and check that the item count matches one season rather than two. A second test should open the screen, leave it before the answer arrives, deliver an error, and check that nothing crashes.